Uploaded parts are only placeholders. They hold no file name, content type or data, and writing one stores nothing. Because of this the upload servlet cannot be run end to end: nothing reaches the upload folder for splitting, and nothing can be downloaded again. A part should carry a real file and store it where the splitting step reads from.

Right now every method of Part is an empty stub. getSubmittedFileName and getContentType return null, getSize returns 0, and write and delete do nothing. So an upload servlet that calls part.write(fileName) leaves no file under D:\temp\, where Split reads its input. I want Part to hold a name, a content type and the bytes, all passed in through a constructor. getSize then returns the length of the byte array. write puts the bytes at a fixed upload location plus the given name and remembers that File. delete removes exactly that file and does nothing if write was never called. I turn IOException into UncheckedIOException because write declares no checked exception, and the servlet's calls to it probably should not change.

On Linux, "D:\temp\" is a single directory name. A caller therefore has to create that folder and may prefix the name with '/' so the file ends up inside it. HttpServletResponse also needs a real stream and getters so a small driver can capture the response. A test should check that the parts are split, that the uploaded file is deleted afterwards, and that the download matches the upload byte for byte.